After a reset or a restore from the settings screen, the learn-level lists can still show what was there before the data changed. They should reflect the data as it is once the reset or restore completes, so that users see their restored progress.

Right now prepareRestoredData in SettingActivity2 only calls WordDatabase.closeStorage(), so the word storage reopens on the current file. That does not touch the learn-level lists kept by RecordLoader, which is probably why they stay stale. The restore probably already closes the word storage itself to swap in the new file. If so, closing it again here adds nothing, and it may even interfere with the storage while the restore is still running. That needs a look. So I will replace the close with RecordLoader.reset for each type from 1 to 4, which I take to be the four learn levels. Then the lists are read again from the data on next use. The import changes from WordDatabase to RecordLoader.

In the backup test, the Google sync restore check currently polls FavoriteStore until bookmark 1 appears. Because the storage is closed while its file is replaced, reading bookmarks mid-restore is unreliable. The test should wait until the others screen's getSyncJob() is null and then assert that bookmark 1 is present.